The sticker helper functions in the detail screens have names that don't say what they do. In the personal detail screen, "applyBitmap" actually adds a sticker to a pack and "saveBitmap" actually shares to Snapchat. The base detail screen's coroutine helpers have the same problem, and their names look swapped. The helpers should be named for the action they perform, so readers stop misreading these flows.

Today PersonalDetailFragment.exportSticker launches applyBitmap, which loads the bitmap and, on a failed load, shows a toast without navigating. shareToSnapchat launches saveBitmap, which loads and shares, turning any Exception into a generic toast and ending quietly on cancellation. The base DetailFragment has the same mismatch: loadBitmapCoroutine does the add-to-pack flow, and applyBitmapCoroutine does the Snapchat share. The names describe bitmap mechanics, or point at the wrong step, instead of the user action. I'm renaming them to addPersonalStickerToPack, sharePersonalStickerToSnapchat, addStickerToPack and shareStickerToSnapchat. These mirror the calling methods and keep the "Personal" prefix apart from the base variants. Merging the personal and base pairs is a separate question, and their error handling differs.

This is a rename only, with no change in behaviour. Every caller has to be updated: the imports and calls in PersonalDetailFragment and DetailFragment, and both launch sites in DetailClickAction. The comment in shareToSnapchat that mentions the old name also needs rewording. A compile is the main check. Any test should confirm that exportSticker still reaches the add-to-pack flow and that shareToSnapchat still reaches the share flow.